The three curtain control handlers (used for "curtain", "rollershutterWXC" and "window1g" devices) build their setSwitch request URL with verbose, hand-boxed format arguments. This makes the calls hard to read and easy to get wrong when someone edits them. The wording should become plain and idiomatic while every request stays exactly the same: the same node id, Z-Wave port, command value (1, 3 or 2) and device id, in the same order. The device must not notice any difference.

Each of the three handlers checks the electric type and, for curtain-like devices, calls String.format with a template of the form setSwitch?nid=%s&bit=%d&value=%d&devId=%s. The arguments are packed into an explicit new Object[] array. The node id, the Z-Wave port and the literal command value are each wrapped in Integer.valueOf, and getEleDevid() is passed as is. The only difference between the handlers is the command value: 1, 3 or 2. The code works, but the manual array and boxing add noise that makes the one meaningful difference hard to spot.

I plan to pass the arguments directly to String.format's varargs and let autoboxing handle the ints. I am not pulling the three calls into a shared helper. That would be a bigger structural change, and the goal here is only readability with identical output. The caveat to check is the return types. Integer.valueOf accepts either an int or a String, so the existing code compiles with both. If getElectricZwavePort returns a String, passing it straight to %d would throw IllegalFormatConversionException at runtime. If getElectricNodeId returns a String, %s would print it raw instead of going through parsing, which could change leading zeros or whitespace. I need to confirm both getters return int before making this change. They probably do.

A test should build the URL for each of the three values using a sample node id, port and device id. It should assert that the resulting string is byte-for-byte identical to what the current form produces, including the case where getEleDevid() returns null. In that case %s renders the text "null" either way.